Switching between the bottom-bar tabs keeps creating new copies of the tab pages. Every time I go back to a tab that is hidden, a fresh page is stacked on top of the old one, so memory and back-stack entries grow and the page's state is lost. Jumping to a tab from a page event has the same problem, and when the bottom bar is hidden and then shown again it reopens the wrong tab. Each tab should keep one page, a jump should load its url into that page, and the bar should return to it.

When showTabFragment looks up a tab by its tag, there are three outcomes. If no fragment has that tag, it adds one. If the fragment is visible, it shows it again. For tabs two and four that visible branch also posts a PageSwitchEvent carrying the url. If the fragment exists but is hidden, the code calls newInstance(url) and adds a second fragment under the same tag with addToBackStack, then repoints the field (homeTabFragment, secondTabFragment and so on) at the new instance. The hidden-tab case is the common one, since leaving a tab hides it. So any round trip through the bar leaves an orphaned fragment behind and pushes another back-stack entry. The second switching block further down, from about line 450, has the same add-on-hidden pattern for all four tabs.

The jump path is jumpToElsePage. Its switch cases 1, 2 and 3 select pages two, three and four and set payTabPosition, but they never touch currentTabPosition. The comment there says so outright. bottomBarControl reads that static to reopen the last page. After a jump, hiding and re-showing the bar therefore returns to whatever tab was last clicked, not the tab the jump opened.

The fix is to stop creating instances for a tab that already exists. In the hidden branch I only show the existing fragment. In the first method I also post PageSwitchEvent with that tab's number and the url, which is exactly what the visible branch already does for tabs two and four. Any existing fragment, visible or hidden, then gets the jump url the same way. In the second block I drop the add and addToBackStack and keep only the show. That block posts no events today, so I leave that alone. In jumpToElsePage each case sets currentTabPosition to 2, 3 or 4 alongside payTabPosition. I also update the comment on the static, because it will no longer be only the last tab opened from the bar. One alternative the code suggests is to keep creating a fresh fragment but remove the stale one first. That would throw away the web page's state on every tab switch. Reusing the fragment and pushing the url by event is what the visible branch already relies on.

There are edge cases. With no more addToBackStack calls in these branches, the back button no longer steps through a stack of duplicate tabs. Whatever handles back probably needs a look to make sure it does not depend on those entries. The hidden fragment must still receive PageSwitchEvent while hidden. That depends on when the fragments register with EventBusHelper, which I should confirm. The case that maps to tab one in jumpToElsePage sits outside the cases I am editing, so I need to check whether it also leaves currentTabPosition unset.

Nothing outside this file should need to change for the behaviour. The tab fragments already handle PageSwitchEvent, since the visible-tab path posts it. The existing tests only need extending.

The tests should pin down three things. First, after clicking through tabs two to four and back to one, the PAGE_FLAG_ONE fragment is the same instance as at start, and the fragment manager holds exactly four fragments. Second, after clicking tab one, a JumpPageEvent to tab 2 with a new url leaves PAGE_FLAG_THREE as the same instance, makes it visible, and loads that url into it. Third, a BottomBarControlEvent that hides the bar followed by one that shows it brings back view_three with btn_three selected.